The artists list contract uses generic, misleading names. Clicking an artist row calls a presenter method named as if it removes the item, although it opens the artist. The view's "loading" callback actually refreshes the list and toggles the empty view. The list, view and presenter methods should be named for what they do, so the artist flow reads correctly. Behaviour must not change.

Right now the contract in ListContract has generic names. ListView has isEmpty, showItem and showLoading. ListPresenter has getCount, getItem and removeItem. In ArtistsFragment, a row click calls presenter.removeItem with the adjusted position. ArtistsPresenter then looks up the artist and calls view.showItem, which hands it to selector.select. Nothing is removed. showLoading runs after artists finish loading. It notifies the adapter and shows or hides emptyView depending on whether the count is zero, so it is really "show the artists". These names point readers the wrong way, removeItem most of all.

I'll rename them to match their roles. On the presenter: getArtistCount, getArtist and onArtistClicked. On the view: openArtist, showArtists and isReady. I'll update all three places together: the interfaces, ArtistsPresenter (including its internal call from the click handler and the load callback), and the fragment's view methods, adapter count, click listener and bind. Other ListView or ListPresenter implementations, if any exist, still need a look, since they would stop compiling. I'm keeping this a pure rename. The fragment's isReady still returns false, and shouldRefresh keeps delegating to it, so refresh behaviour stays as it is. A test should confirm that clicking a row passes the artist at that position to the selector. It should also confirm that emptyView is visible when the artist count is zero and gone otherwise.